Our dialog classes are shown through a mix of method names. Some screens call showSafely, others call showDialog, and both appear to do the job of the ordinary show(FragmentManager, tag) that every DialogFragment already has. The confirm callback interface on BaseActionDialog is also called OnConfirmListener, which does not match the naming we want. This inconsistency makes call sites harder to read and easy to get wrong. The goal is for every screen to show dialogs through plain show with a fragment tag, and to refer to the confirm callback as BaseActionDialog.ConfirmListener. Tags and cancelable settings should stay exactly as they are.

In this order-finish activity every dialog is shown through showSafely(getSupportFragmentManager(), tag). That covers the refund confirm dialog, coupon refund, delivery fee info, pin fee, takeout refund and coupon refund failure. OrderWaitTakeAwayActivity and RemainPayActivity do the same thing through showDialog. These are two names for one operation on our dialog base classes, and both take the same arguments as DialogFragment.show. The takeout refund path also casts its lambda to BaseActionDialog.OnConfirmListener. I'm moving that listener to the ConfirmListener name, so the cast has to follow or the file won't compile.

The obvious shortcut would be to keep one of the wrappers, say showSafely, and rename showDialog to match. I'd rather have every call site use the standard show. It is what anyone reading the code expects, and it needs no project-specific helper. What I still need to check is whether showSafely or showDialog did anything beyond a plain show, for example guarding against a state-loss exception after onSaveInstanceState, or skipping a duplicate when a fragment with the same tag already exists. If one of them did, that behaviour has to move into an override of show in the base dialog class, or these screens lose it without anyone noticing. I'll confirm this in the base class before switching the call sites.

The call sites only change by method name. Each one keeps its existing tag, and each one that has a setCancelable call keeps it: false for most dialogs and true for PinFeeInfoDialog, as the comment in showRefundConfirm describes. Two places use the same "coupon_refund_dialog" tag, and I leave that alone. The confirm lambda in showTakeoutRefundDialog still navigates only when shopInfo is non-null, so confirming without shop info still just closes the dialog. Any other file that still calls showSafely, showDialog or OnConfirmListener will break once the old names go. So I'll search the whole project, beyond the three activities I've gone through, and update every reference together.

A test should check that each dialog in this activity gets added to the fragment manager under its expected tag. It should also check that isCancelable() matches the prior setting, with only the pin fee dialog cancelable. For the takeout refund dialog, it should check that the confirm listener triggers navigation only when shop info is present. If the old wrappers turn out to have had a guard, the test should also show a dialog after the activity state is saved and confirm the guard still holds.